When any camera setup step in the measure screen fails after the camera has opened, such as setting parameters, the preview display or starting the preview, the camera device stays held. The screen then falls back as if no camera exists, but the hardware remains locked for this app and others. Opened cameras should be freed whenever setup fails.

Right now `Camera.open()` sits inside `runCatching`, and the `apply` block sets the torch flash mode, sets display orientation to 90, attaches the preview holder, registers `this@MeasureFragment` as the preview callback and calls `startPreview()`. If any of those calls throws, `runCatching` swallows the exception and `getOrNull()` yields null. The `camera == null` path then runs, but the `Camera` instance that did open is never released. So the device leaks, and it also still holds a reference to our preview callback.

I'll wrap the setup calls in a try/catch inside `apply`. On failure it clears the preview callback, calls `release()`, and rethrows so `runCatching` still produces null and the existing null handling is unchanged. Rethrowing keeps one failure path instead of adding a second fallback. If `open()` itself throws there is nothing to release, so it stays outside the try. A test should make `startPreview` or `setPreviewDisplay` throw and check that `release` is called and that the camera field ends up null.